The address-label code in ObtaZoUtils, like a number of other classes, calls string helpers through an unclear class named b_2, with casts such as `(CharSequence)` and single-letter method names. Readers cannot tell what each check means, and the code is brittle. These call sites should use the standard Apache Commons Lang StringUtils helpers instead, with behaviour unchanged.

In ObtaZoUtils the label is built only when addrObj is non-null and d has no display name. Road, city and country are skipped when `b_2.a((CharSequence) …)` is true. Country is also skipped when the label already contains it. Each of these checks reads as an emptiness test, meaning null or "". StringUtils.isEmpty from commons-lang3 is the matching call. It takes a CharSequence, so the casts go away. I am choosing isEmpty over isBlank on purpose: isBlank would also drop whitespace-only values, and that would change the label. The import becomes org.apache.commons.lang3.StringUtils. The null check on getCountry inside the country block stays.

The same swap is needed wherever b_2 appears. In LorraVioMapCoreUtils a few more overloads show up. The one-argument String form probably maps to defaultString, and `b_2.c` compared city and road, which probably maps to equalsIgnoreCase. The other call sites should still be checked one by one, and the build has to include commons-lang3. A test should cover null and "" for road, city and country. It should check the ", " separators and confirm a country already in the label is not repeated.